The screen behind "/registration/number" (GetNumberActivity) no longer fits the rest of the registration module. It still imports helpers from old packages, uses a base adapter type the module is moving away from, and drives its pull-to-refresh layout through members whose names say nothing, such as q() and an assignable W. The sibling activities now use the app.util3 extensions, the app.callback types, BaseQuickAdapter and the refresh layout's named API. This screen should do the same and behave as before: pull-to-refresh reloads the number list, and finishing a request ends the refresh.

Today, GetNumberActivity ends the refresh in onPathNavigated by calling binding.refreshLayout.q(), for every path. In onCreate it assigns binding.refreshLayout.W to a MultiEventHandler(15, this). Its three LiveData observers are ActionLambda(16), ResultLambda(15) from the callbacks package, and DispatchCallback(22). Both adapters extend BaseAdapter2, and a NumberItemClickListener handles taps on number items. It is unclear what q() and W stand for, but they sit where the refresh layout's finish-refresh call and refresh listener belong. I will treat them that way, in line with the sibling activities that now call finishRefresh() and finishLoadMore().

The helper packages have moved, so this file has to follow them. setTextColorRes now comes from app.util3. The adapters extend com.chad.library.adapter.base.BaseQuickAdapter directly. The callback types now live under app.callback and app.providers. Two different DispatchLambda types are involved. The organ-list observer uses app.callback.DispatchLambda in place of ActionLambda. The number-list observer keeps its call site as ResultLambda(15, this), with app.providers.DispatchLambda imported under that alias. This keeps the two apart and leaves the index-based dispatch numbers unchanged. DispatchCallback(22) keeps its call site. I still need to check that it resolves from its new home, because DoctorListActivity imports it from app.callback. The item click moves from NumberItemClickListener to app.registration.ui.ActionClickListener with the same arguments (this@GetNumberActivity, 1, item).

For the refresh listener, I could look for a new dispatcher type that matches MultiEventHandler(15). The plainer choice is setOnRefreshListener { refreshNumberList() }, which states the intent at the call site. I am inferring that index 15 of that handler just reloaded the list. I need to confirm this before dropping it, since any extra work it did would be lost. For the observers, I pass ::invoke method references so each callback object adapts to Observer through SAM conversion and does not need to implement Observer itself. This assumes each of these types exposes a matching invoke, which I should check.

The view model is now created with createViewModel(GetNumberVm::class.java) instead of a direct ViewModelProvider, matching the way AppointOrderActivity builds OrderVm. If createViewModel does more than plain provider lookup, such as wiring loading or path callbacks, that is probably the reason onPathNavigated fires at all, so the change matters. The ViewModelProvider import may be left unused afterwards. OrganAdapter is renamed to OrganGridAdapter, and every place in the file that creates it has to be updated too. I am also adding a companion object with a DEFAULT_VALUE of 0.

Some behaviour must stay exactly as it is. onPathNavigated still ignores the path and finishes the refresh every time, even if no refresh is running, which should be harmless for the layout. An organ is still shown as selected by comparing organName with currentOrgan's, so organs that share a name all appear selected. Missing fields in the number item still show as an empty value after their label, and tipVo?.content can still be null.

A test should check four things. A pull-to-refresh calls refreshNumberList. A navigated path ends the refreshing state. The organ, number and pair observers each still reach the same handling as before. Tapping a number item fires the same action with index 1 and that item. A quick check that the organ grid and number list still bind their texts and colours would confirm the move to BaseQuickAdapter and the app.util3 setTextColorRes.